The app's activities build their web service endpoints from hard-coded full URLs scattered across many files, and those URLs even point at different hosts for the same API. Changing servers or fixing an endpoint means hunting through every activity. The endpoints should be defined in one shared place so every screen calls the same configured server and updates happen once.

The sign-in activity fetches the user record by social network id in two places, once in an inner try block and once in a background task that also prints a url variable. Both spell out the full endpoint string inline and append "?socialnetworkid=" plus mSocialNetworkId. Other activities do the same for getUser, updateUser, get_memberid, fetchterms, promotions and games, and their hosts are not consistent, which probably means some screens talk to a different server than intended.

I'm moving each endpoint into a shared constants class, ApplicationUrls in com.zalsania.utils, and referencing GET_USER_WITH_SOCIALID here while keeping the query string at the call site. Building the full URL with a helper method is another option, but a plain constant keeps each call the same as today apart from the base address. The printed url variable in the second task is separate from the request and stays as it is; that debug string may still name a host and deserves a look. Every other activity needs the same import and substitution. A test should check that each constant resolves to the intended host and path, and that the query parameter is still appended correctly.